The click handler that serves many screens through a single numbered switch no longer lines up with the classes it calls. Fields, methods and types it uses have been renamed or moved elsewhere in the app: card type content, the login gate, the current-user id, section and adapter members, the band view holder and tab event, the query and event-bus APIs. It should build and behave as before against those current names. Separately, the story camera's capture button does not take a photo: it only hides the permissions container. Pressing it should take the picture.

This handler switches on an action index and casts its target to a specific screen or adapter per case. Most cases reach into other classes' members directly. The engagement rating card reads `cardType.template.id` and compares it with `EngagementCardType` constants. The styles section uses `context` and `CoreApplication.getUserId()`. The friend adapter calls `dataSource.select`. The market band case casts to `SearchBandAdapter.BandViewHolder` and posts a `MarketNavigationEvent`. The cart confirmation case builds queries through types with unclear short names, `p00.i_2` and `k_2`, calling methods such as `a`, `j`, `q` and `k`, and posts through `g00.b_2.b().h(...)`.

The surrounding code has moved on, and this file now refers to names that are probably no longer there. `EngagementCardType` exposes `content` instead of `template`. The rating activity's id for tracking is `engagementId`. `LoginGate` has `requireLogin`, and `CoreApplication` has `getAppUserId`. `TopStylesSection` holds an `activity`. `OccurrenceTracker` keeps `eventCounts`. The friend data source has `onFriendSelected`. `MentionUserAdapter` has `open`. The label lookup goes through `app.util2.ImageUriHelper`. The neighbouring click listeners and `LabelScanMatchJob` are moving to greenDAO's `QueryBuilder` alongside this file, and the job writes `where`, `eq` and `unique`, so I'll use the same calls here, along with `limit` and `list`. I'll mirror the call sites and keep every argument and every branch condition as it is.

In the cart case, the readable calls have to match the old ones one for one. The place lookup is a where on name equality, with no extra conditions, limited to 1, returning a unique result or null. The null check then still triggers place creation. The user-vintage lookup keeps both conditions, user id and vintage id, returns a list, and takes the first element, or null when the list is null or empty. The new-record event goes through `EventBus.getDefault().post` with the same `LongBoxR` payload. I'm keeping fully qualified names there so the import block stays small.

Case 27's holder becomes `BannerBand.BannerViewHolder` and the event becomes `TabSwitchEvent(1)`. Whether index 1 still selects the same tab under the new event type needs a look where that event is consumed. The adapter position is still logged at click time and can still be `NO_POSITION` for a detached holder. The rating card keeps its null-intent path: unknown card types are neither tracked nor closed.

Case 18 is a real behaviour fix, not a rename. Right now the capture click calls `cameraPreview.permissionsContainer.setVisible(false, false)`, so pressing capture just hides a container. It should call `cameraController.takePicturePressed()` on the preview instead. I'll check that the preview exposes that controller and that nothing else depended on the hide side effect. Permission handling probably lives elsewhere, but I'll confirm.

Other files are being updated to the same names alongside this one, for example the imports of `Analytics`, `DaoProvider` and `Navigator` in the sibling listeners. Those need to stay consistent so the module compiles as a whole. For tests, I'd pin down a few things. The rating card should open the club preview for TWENTY_ONE, TWENTY_TWO and TWENTY_FOUR, open the club main screen with `wine_club_id` for TWENTY_THREE, and do nothing otherwise. The styles section should open preferences for the current user and achievements with `arg_user_id` for anyone else. The cart flow should reuse an existing place by name and create one only when none exists. It should also insert a user vintage and post its local id only when none is found. Finally, the camera capture click should invoke `takePicturePressed`.